TermsPreferences still declares its coroutine scope and its pending-action parameter with fully qualified Kotlin library types. The rest of the code now uses the project's own scope and function types. These need to line up so the class fits its callers and the scope factory it uses.

Right now TermsPreferences types its `scope` field as kotlinx.coroutines.CoroutineScope. It also holds the result of qb.a0_2.c() in a local of that type. runIfTermsAccepted takes a kotlin.jvm.functions.Function0. Other classes in the same area are moving to the project's own names: qb.y_2 for scopes, eb.a_2 and eb.e_2 for zero- and two-argument functions, and pa.x_2.a in place of Unit. This file is the odd one out, so callers handing it an eb.a_2 and the factory's return type no longer match. I could keep the library types and cast at each boundary, but that scatters casts. Renaming the declarations keeps the rest consistent.

I type the local as vb.d_2, which is what qb.a0_2.c() gives back, and keep the field as the broader qb.y_2. That assignment probably relies on vb.d_2 being usable as a qb.y_2, so I still need to check it. The `pendingAction` field type (x0.d1_2), the `defaults` null check and `delayMillis` keep their current types. Callers of runIfTermsAccepted elsewhere need a look so that they pass an eb.a_2. A test should pin down that the action runs at once when the terms were accepted, and stays pending when the acceptance key is missing, since a missing key reads as false.